GeocodeCallback, like many classes across the app, calls the Kotlin standard library's internal Intrinsics class directly for its null checks. That ties app code to a kotlin.jvm.internal API. We want these checks routed through the project's own runtime helper, with behaviour unchanged.

GeocodeCallback.onGeocode takes the list from the geocoder and asserts it is not null with Intrinsics.checkNotNull. It then passes CollectionsKt.firstOrNull(list) to the AdsResultHandler. A null list fails that check, and an empty list gives the handler null. The trouble is only the dependency: the check goes through kotlin.jvm.internal, which is not meant to be called from app code. The other classes being moved to runtime.KotlinIntrinsics point to one project-wide replacement, not a local rewrite such as a plain null test.

So I swap the import and the call to KotlinIntrinsics.checkNotNull. The contract has to stay the same, and this is the edge case that matters. A null list should still fail the check before the handler runs, and an empty list should still deliver null. I still need to check that KotlinIntrinsics.checkNotNull throws the same way. A test should pin three cases: a null list throws and never invokes the handler, an empty list passes null, and a non-empty list passes its first element.